The pscrm job tests check their lists by forcing each RecyclerView into a fixed screen-sized layout and then only looking at the rows that happen to fit. A row further down the list, past the first screenful, counts as absent. A "not shown" assertion can therefore pass without really checking anything, and a "shown" assertion can fail for the wrong reason. The lead pool test should check whether the list holds a row the way a user would find it, by looking down the whole list.

Right now PscrmScreens.awaitShown calls layOut on every poll. layOut measures and lays the view out at exactly 1080 by 1920, and then shows walks the attached child views. The lead pool test then asserts with plain shows on the list after the wait. So assertFalse(shows(list, "李四")) only proves that 李四 is not among the rows bound in the visible window. The assertion on 负责人：Demo User depends on where that row lands in the same way. For a pool page or an "all" tab holding several seeded leads, that is a weak check.

I'll have awaitShown and the list-level assertions go through a helper that does what a user does. It scrolls the RecyclerView to its top, then checks rows and scrolls by half its height while it can still scroll down, stopping when it finds the text or reaches the end. Using canScrollVertically(1) as the stop condition covers both short and long lists. Math.max(1, …) keeps a zero-height list from looping forever without moving. Forcing a taller layout would only push the problem further down, so I won't do that. Once listing scrolls, the tests no longer need layOut, and InvestigateJobTest should wait on child counts through Screens.waitUntil instead.

One catch: after listed returns, the list may be left scrolled to the bottom. The click loop in this test then walks getChildCount to find 吴十's redeem button. To keep that working I'll assert listed(list, "吴十") last, which probably leaves that row attached. The same changes go into the customer pool and follow-up tests.